When a viewer opens a live room, the like and mark indicators reflect whether the room's host liked or marked it, not the person looking at it. Marking a room also records the mark against the host instead of the viewer. The mark count goes up on both marking and unmarking, so it only ever grows. A viewer should see their own like and mark state. Marking should be recorded for them. The mark count should rise on mark and fall on unmark. Without this, likes and bookmarks are meaningless to anyone but the host.

Right now, in LiveRoomData, the loops that set isLoved and isMarked compare each user in the like and mark lists against userId. A comment there says this is the host's id from extractData. So every viewer sees the host's state. handMarkClick has the same mix-up: it takes the KEY_MARKS relation from the host object and saves the host. It also calls roomData.increment(KEY_MARK_NUM) with no amount, which adds one whether isMarked is true or false.

The fix is to compare against the signed-in member's id, AccountHelper.getInst().getUserId(), in both loops. In handMarkClick I'll build a user reference with AVObject.createWithoutData(UserData.AV_USER, ...) from that same id, add or remove the room on its KEY_MARKS relation, and save that user. I could instead reassign userId to the viewer, but the field holds the host's id on purpose and other code probably reads it that way. Keeping it and asking AccountHelper directly is the narrower change. The counter becomes increment(KEY_MARK_NUM, isMarked ? 1 : -1). handLikeClick probably needs the same check so the like lands on the viewer. One edge case is no signed-in member: getUserId may then return null, and the comparison simply won't match, which seems acceptable.

The test in CreateLiveActivityTest should sign up a host and create a room. It then logs in a separate member and sets a distinct member id through BaseApplication, since the room screens take that as the current user. It loads the room with likes and marks, likes it, and marks it. The saves run in the background, so it waits until a fresh load reports isMarked. It then checks isLoved and that the mark count is 1. After unmarking, it waits for isMarked to clear and expects 0. That last step pins down the decrement.